Several adapter and view-holder view binders, including the one for the videos detail pager, look up their views through finder methods with unclear one-letter names, so it is hard to tell which lookups are required or type-checked. Their unbinder classes also never implement unbinding, so an unbinder keeps its adapter or holder reachable after the views are gone. I want every binder to use the Finder's descriptive lookups for required views, with the same ids, types and field descriptions as today, and I want unbinding to drop the reference to the bound object.

Today the unbinder inside the videos detail pager binder stores the target in its constructor and then fills imgCover, imgPlay, ctaTitle, txtTitle, txtDesc, txtViews, cardVideo, txtFollow, cardFollow and imgThumb with calls to finder.b. Each call passes the source, an R.id, a "field '…'" description and the expected view class. The names b and a are unclear and say nothing about what a call guarantees. The class also has no unbind method, so nothing ever clears its target field. If Unbinder declares unbind, the class probably does not compile either; that still needs a look.

The argument shapes already show which call each site needs. Every finder.b call carries a class, so it becomes findRequiredViewAsType with the same four arguments. The one finder.a call in the news pager binder, for mProgressBar, has no class because that field is a plain View, so it becomes findRequiredView. I am not replacing these with hand-written findViewById and casts, because the Finder is where a missing view or a wrong type gets reported using the field description string. I keep every id, class and description exactly as it is.

For unbind I only set target to null. I do not clear the individual view fields, which would be a bigger change in behaviour, and I use the same small form in every binder so they stay alike. The same rewrite is needed in the person collection, filmography, news, suggest-movies and review binders, and in the other binders still using these calls. I also need to check how bind hands back the unbinder. A test should inflate each layout and check that every field is filled. It should check that a missing id or a wrong view class fails with a message naming the quoted field. It should also check that after unbind the unbinder no longer holds the target.